The mod-load test class has grown a full command round-trip (set a home, then read it back), which doesn't belong in a check of what the mod registers at startup. That behaviour should be covered once, with the other home tests, so each test class tests one thing.

Today the load test class ends with aTypedCommandRunsEndToEnd. It starts a fresh game, runs "/someoneshome sethome", clears GameLog, runs "/someoneshome gethome" and looks for the "Home: minecraft:overworld (0, 64, 0), nights=1" line. That is about home behaviour, not loading. From a default position it also proves little, because zero coordinates and one night are easy to get by accident.

The home tests gain a death case that teleports to an off-origin spot and sets nights to six. It checks that respawn gives a new player object, then reads the home back through the typed gethome command. That covers the same command path better, so I drop the load-test copy rather than keep two. Without it, the GameLog import in the load test is unused and goes too. The remaining load test is the registration check: channel version, config spec loaded, houseguest renderer present.